Users have no way to list just one issuing account's cards and open a card's details from there. We want that screen. It should share the app-bar content layout with the existing new-transaction card selection screen, so the loading, empty and card-list states look and behave the same on both.

NewTransactionCardSelectionActivity switches between three states through its binding. showProgressState makes binding.loadingView visible and hides noCardsAvailable and fragmentContainer. showFragmentContainer and showEmptyState each show their own view and hide loadingView. The new account card screen binds through AppBarContentBinding and refers to the loading view as loadingIndicator, next to noCardsAvailable and fragmentContainer. So the shared layout's loading view id becomes loadingIndicator, which probably changes the generated binding field. This activity would then stop compiling.

I could keep the old id and have the new screen use loadingView. One name used everywhere is clearer, though, and loadingIndicator describes the view better, so I am updating the three references here. The state logic itself stays the same. I still need to search the other code and XML for any remaining loadingView references, including styles or tests that look the view up by id. A test should check that the progress state shows the indicator and hides the other two views, and that both the content state and the empty state hide the indicator.